Code still calls the opaque `q50` helper in several places. For example, the tab modifier is built from `q50.G(...)`, and the Downloads icons come from `q50.w()`. Nobody can tell what these do without opening the helper. Replace them with the standard Compose APIs so the intent reads directly.

Right now the tab item in AppComponentsKt builds its modifier by passing the remembered `LambdaDispatcher` to `q50.G` and then clipping the result to `ColorSet.controlShape`. The name `q50.G` says nothing about its behaviour. The lambda is keyed on `tabPositions` and `index`, so it is probably meant to record where each tab sits. That points to a global-positioning callback applied to a fresh modifier. I'll express it as `OnGloballyPositionedModifierKt.onGloballyPositioned(Modifier.Companion, ...)` and add the matching import. The remember/update logic and the clip stay untouched.

The other files use `q50.w()` for the Downloads icon, and there I'll use `Icons.Outlined.Download` instead. I still need to check that `q50.G` really does nothing beyond attaching that callback, for example that it doesn't chain onto an outer modifier or apply extra layout. Any remaining `q50` call sites need a look too. A test should confirm the tab-position callback still fires with the correct coordinates per tab, and that clipping and the click role are unchanged.